The community news-posting screen lets a user pick an image from the album. If the picked file is not a real picture, the image preview must stay empty rather than show something broken or crash. That path is not covered today. A test should show the preview has no drawable when the decoder returns no bitmap, as it does on real devices.

In CommunityJobsTest, the album flow clicks the add-image button and then the album entry in the popup. It captures the started pick intent and feeds back a temp JPEG, after which it checks the preview. Robolectric's ShadowBitmapFactory by default gives a fake bitmap even for data that is not an image. So a non-picture file would never make the decoder return null, and the empty case is never exercised. I want the test to act like a device: turn off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I return a .txt temp file holding non-image text through the same pick intent. After that, news_image_show_title should have a null drawable.

I put this before the valid JPEG step and reuse the same pick intent. The later JPEG result then also shows that the screen recovers after a bad pick. Switching the flag off should not hurt the JPEG case, since jpeg() probably yields real data, but that needs a check. Robolectric should reset the shadow's static state between tests, but that also needs confirming. Only the test changes here; whether the production code already handles a null bitmap is what this test will reveal.